The OAID upload in MainService passes three inline lambdas, one each to the default, Huawei and Honor lookups. I want these callbacks to go through one shared, named listener type, the way ApiTaskMgr's task callbacks now do. Each lookup must still upload its own OAID with the right type tag and the original action.

Today the upload method returns early unless AppConfig.enableOAID() is true. It then calls AppUtil.getOAID with a lambda that forwards to uploadDefault(action, oaid). When HelperFunc.isHuawei() or HelperFunc.isHonor() holds, it likewise calls getHuaweiOAID or getHonorOAID, forwarding to uploadHuawei or uploadHonor. uploadHonor reaches doAdUpload with the "honor" tag. Each lambda captures the service and the action. I will replace them with one listener class that holds the service, the action and a branch index: 0 for default, 1 for Huawei, 2 for Honor. This mirrors the named factory classes in ApiTaskMgr, where TaskRunnable picks its path by branch number. It is better than three separate anonymous classes.

The listener needs a way back into MainService. I will add three static package-level entry points, one per branch, each taking the service, the action and the oaid. The listener's onSuccess then picks one by index. The index mapping is the main risk. If 1 and 2 are swapped, the Huawei OAID goes out under the Honor tag. The enableOAID guard and the vendor checks stay as they are. A test should check that each branch calls its own upload with the action it was given. It should also check that a device reporting both Huawei and Honor still uploads twice, once per vendor.